The font picker's selection listener no longer fits the page view. Applying a chosen font still relies on a selected-item index and an items list, and on a static save call on the activity. It should apply the font to the currently selected text, and make that change undoable, the same way the activity's own font-picker callback already does.

Right now applyFont checks pageView.selectedIndex against -1, calls the static BrochureMainActivity.saveTextState on the current text, and casts pageView.items.get(selectedIndex) to BrochureText before setting the font. The page view now tracks texts by id: the activity's inline picker callback reads pageView.selectedTextId and pageView.textMap, and records undo through the instance method recordTextHistory. This listener needs to follow the same pattern so both paths behave alike.

I'll switch the guard to selectedTextId != -1, record history through activity.recordTextHistory(activity.pageView.getCurrentText()), and look the text up with textMap.get(selectedTextId) before calling setTextFont. I'm keeping the BrochureText cast for now, though it is probably redundant if textMap already holds BrochureText. The -1 guard still means that nothing happens when no text is selected. A test should check three things: with a text selected, the font is applied and one history entry is recorded first; with nothing selected, neither the text nor the history changes.